The battery query classes import Battery from battery.model and call a CloseHelper from an io package. The project now keeps Battery under model and uses Kotlin's standard library for closing resources. Switch the queries over so they compile against the current packages and the old helpers can go.

AllBatteriesQuery opens a cursor, parses it into Battery objects and closes it through CloseHelper.closeFinally. The failure path passes along the caught exception and rethrows. The success path passes null. The only reasons to touch it are the imports. Battery now lives in model, not battery.model, and the closing helper should be the standard kotlin.io.CloseableKt.closeFinally. That function takes the same arguments, a closeable plus an optional cause. So the closing logic and the try/finally shape stay exactly as they are, and the cursor is still closed once on each path.

The sibling classes need the same edits. PagedFilteredBatteryQuery and BatteryDeleter also drop text.StringEdits, and BatteryDeleter also drops util.StringJoin, in favour of String.replace and plain concatenation. Any remaining users of CloseHelper, battery.model or the a7 types still need a search before those can be deleted. A test should check that a good cursor gives the full list and ends up closed, and that a parse failure closes the cursor and rethrows the same exception.